When an object casts a shadow, its particles (smoke, sparks and the like) are drawn twice: once with the object and once more as part of the shadow. A shadow should repeat only the object's images. Particles belong to the object, so they should be drawn exactly once per frame whether or not a shadow is set.

Right now Animation.draw walks the joint tree and then loops over AnimationRunnerVariables.MAX_PARTICLE_EMITTERS, drawing each non-null emitter at z plus AnimatedObject.MAX_Z_DEPTH. GameObject.draw calls properties.drawShadow before animatedObject.draw. The shadow path probably ends up in Animation.draw too, so every particle gets a second draw through the shadow. One fix would be a flag on Animation.draw to skip particles for shadows, but that signature already takes many arguments. Particles are state of the running object, not of the image, so I'd rather take them out of Animation.draw completely. I'll move the loop into a drawParticles(x, y, z) method on AnimationRunnerVariables and have GameObject.draw call it once, after animatedObject.draw, passing z + this.z. The depth offset stays the same. I should also check other callers of Animation.draw in case any of them relied on it drawing particles.

In AnimationTest, after the ship has an active particle, I'll give it a shadow with setShadow. Then I'll swap the emitter's image for a RecordingImage and run one more frame. The test asserts that the recorded draw count equals particleVariables[0].activeCount, meaning one draw per live particle and none from the shadow.